Several list screens (the course list, its picker dialog, the round list, the score card) change their adapter's backing rows on a worker thread while a reload is running. The ListView can then see a count or items it was never told about. Rows should change only on the UI thread, and tests should prove that a reload does not disturb the rows already shown.

Today CourseList.ReadData clears the static arrDataList and fills it from the cursor on the worker thread, so for the whole read the adapter behind the visible ListView shifts under it. I'm moving the read into a local list and handing it over through a volatile field. The swap into arrDataList happens in UpdateData, next to the runOnUiThread that notifies the adapter. I probably need the same pattern in CourseListDialog, ViewList and RecordCard, which the tests also drive through RunThreadData.

In this test helper I want one check that every screen can reuse. First I idle the main looper and record the first item and the count. Then I call the screen's RunThreadData, which does the read and posts the UI update. I wait in 20 ms steps, up to 100 tries, until the main looper has something queued. Before that posted work runs, the adapter's count and first item must still be exactly what was shown, so I compare with assertSame, not equality. Only after that do I idleUntil the list actually changes. If a caller reloads without any data change, that last wait still ends, because the reread rows are new objects, so callers need not insert a row first.